The forum server address is hardcoded in the game. It appears once as the default and again in each of the two network-mode settings (the CNWAP and CNNET choices). To point the forum at a different server, for example a local one during testing or a new host in a deployment, someone has to edit and rebuild the code. Deployers need to be able to set the forum address from the MIDlet's attributes, as they already do for other descriptor settings. The new address should hold at startup and also after the player switches network mode. When no such attribute is set, the built-in addresses should still apply.

Today `serverUrl` is a static field that starts with a literal address. In the settings handler, case 1 (CNWAP) and case 2 (CNNET) each assign a different literal and call `connection.setMode`. There is no way to change the address outside the code, so a test harness that launches the MIDlet with custom attributes cannot redirect forum traffic to a server of its own.

I plan to add a small static helper, `forumUrl(String)`. It reads the `Forum-URL` property through `AppMidlet.getProperty` and returns that value when it is non-null, otherwise the default passed in. I will route all three assignments through it: the field initializer and both mode cases. If I only wrapped the initializer, switching network mode in the menu would silently bring back the hardcoded host. I prefer wrapping each call site over one lookup at class load because the mode cases run later. This way the attribute keeps winning no matter which mode is chosen, and the per-mode literals stay as the documented defaults. `connection.setMode` still switches as before. The override changes only the URL, not the connection mode.

One edge case needs care. The static initializer runs when `GameData` is first loaded, so `AppMidlet.getProperty` must already work at that point. It probably depends on the MIDlet instance existing, and I need to check that `AppMidlet` sets that up before `GameData` is touched. An empty attribute value is non-null and would be used as the address. I accept that, since it is what the deployer set. While I am here, the class comment still names `curStatus` as the state variable; the field is actually `screenState`, so I will correct that and remove the stray blank comment lines.

A test should start the MIDlet with `Forum-URL` set and check that `serverUrl` equals that value. It should then select each network mode and confirm the value still holds. A second test should start without the attribute and confirm that the CNWAP default is in place.